The members-injector classes, BaseActivityMembersInjector among them, still refer to Dagger's interface and annotations by short, unclear names like g_2, e and s_2. Readers can't tell what these classes implement or how they're marked, and the naming is inconsistent with the readable dagger.internal.InjectedFieldSignature import that is already present. These references should use the proper Dagger names so the injectors read and type-check against the real API.

Right now BaseActivityMembersInjector implements g_2<BaseActivity>, and its static create method returns g_2<BaseActivity>. The class is also annotated with e and s_2, which come from dagger.internal. That file already imports dagger.internal.InjectedFieldSignature by name, so the unclear identifiers are plainly out of step. The injector takes Provider instances for SessionManagement and CrashReporting, and that logic stays as it is. What's wrong is only the names. I'm replacing g_2 with dagger.MembersInjector, e with DaggerGenerated, and s_2 with QualifierMetadata. This is a type-level rename with no behavioral change, so only imports, annotations, the implements clause and the declared return type of create change. The same pattern runs through sibling injectors like LandingViewModelMembersInjector, SpecializationMembersInjector and FollowUpSuccessFragmentMembersInjector, so they need the same treatment. Where a file uses j_2 on an inject method, it becomes InjectedFieldSignature.

One sibling refers to un.g_2 by its fully qualified name and has no import. For that one I'd write dagger.MembersInjector out in full too, to keep the edit small. Once done, I'd still check that no remaining code refers to un.g_2 or the short annotation names, because the old imports go away. Anything left over would fail to compile. There's nothing to test beyond compiling and checking that callers of create still accept the MembersInjector return type.